Tidy up PressAPI2 by removing dead and redundant local variables that add noise and trigger compiler warnings. Several request methods build a parameters map that is never used. Two issue-loading loops create a PDF file reference that nothing reads. A few places copy a value into a temporary only to use it once. Realm setup assigns each configuration to a throwaway local before storing it. Behaviour must stay exactly the same: same Realm names and settings, same URLs, same error mapping, same file paths. The goal is code that is easier to read and free of unused-variable warnings.

In setUpRealm, each RealmConfiguration is built into a local, config or config2. The local is then assigned to realmConfing or realmConfingInternal and never used again. The builder chains differ only in their names, "Presskit.library.info" and "Presskit.library.intenal", and both share schema version, migration and UI-thread flags. I can assign each builder result straight to its property. The names, including the odd spellings realmConfing and "intenal", have to stay as they are. The Realm file name is persisted data, and the property names are probably used elsewhere. Renaming them would be a separate and riskier job.

In the error handling, data.first goes into a local i that is used only in the 0..599 range check. Using data.first directly in the condition changes nothing, as long as i appears nowhere else in that block. The comment that follows talks about code and key mapping, so I still need to read the rest of the branch. If the when expression or anything else refers to i, it must be switched to data.first too, or the code will not compile. In getcss, filekey is just an alias for issueKey, and the stray semicolon goes with it. The storage folder path should come out the same, only built from issueKey directly.

details and getOptions each declare an empty parameters map and never pass it on. The URL is built from Endpoints.returnUrl, with "?format=html" appended in details. Before dropping the map I should check that the network calls in those methods don't take a parameters argument that falls back to a default. Deleting the declaration only compiles if nothing refers to it, and the compiler will tell me. In the two loops that read issue.json, the file variable pointing at issue.pdf is never read. Creating a File object does no disk I/O, so removing it has no side effects.

I'm choosing only to delete or inline things here, and not to push further. Renaming the misspelled properties, or merging the two nearly identical Realm builders into a helper, would be tempting, but that widens the change past pure cleanup. The duplicated loop bodies that build json_path could also be folded together, but I'll leave them alone for now.

No new tests are really needed. A build with no new warnings, plus the existing tests passing, should be enough. If I add anything, it would be a check that both Realm configurations keep their exact names and schema version. I'd also check that an error with a status code in the 0..599 range still maps to the same PKErrorEnum. Those are the two spots where a slip would change stored data or what users see.